The property-path helper classes, such as AppUserPPx, AppUserPP and the matching AppServer, AppUserError and AppUserLogin classes, are cluttered. Every accessor builds its result in a throwaway local variable and then returns that variable on the next line. The methods should read as direct one-line returns so these classes are easier to scan and maintain. Every returned path string and object must stay exactly the same.

In AppUserPPx each accessor does one of two things. The relationship method appUserLogins constructs a new AppUserLoginPPx with "this" and the link name "AppUserLogins". The property methods (id, loginId, password, admin, firstName, lastName, inactiveDate, editProcessed, note, fullName, displayName) concatenate pp, a dot, and the property name. In both kinds the result goes into a local, ppx or s, which is returned right away. The local adds nothing: no null check, no logging, no later reuse. The sibling PP and PPx classes follow the same pattern, so I'll apply the same tidy-up to all of them to keep them consistent.

The rewrite returns each expression directly and changes nothing else. A fresh PPx object is still created on every call; I'm not caching it, since that would change identity semantics, unlike the cached static in the PP classes. The dot is still always inserted, so an empty pp still yields something like ".Id". The string literals and method signatures stay the same. The same pattern likely exists in other PPx/PP classes in the package, so those probably need a look too. A test should check that each accessor returns the same string as before for a given prefix, including the empty-prefix case. It should also check that the relationship methods return a new instance whose path includes the expected link name.